The prompt model in MapFragment cannot carry an icon, so a presenter has no way to give a prompt one, and the bound views cannot show it. Prompts should be able to hold an optional icon, absent by default, and the views should redraw when it changes.

MapFragment already keeps the prompt's state as public fields: the logging and action parameters, the item and entry lists, and the primary card builder. Setters such as setPrimaryCard store the value and set dirty, which probably tells the bound views to refresh. There is nowhere to store an icon. I am adding a public icon field of type app.ui.resources.DrawableResource that stays null until a presenter sets one. Its setter follows the setPrimaryCard pattern and raises dirty, so the views pick up the change. Using the same dirty flag keeps icon updates on the existing refresh path, with no separate notification to manage.

Null has to stay a legal value, meaning "no icon". The view binding, which I still need to check, must handle null by hiding the icon or leaving it blank, not by failing. That binding and any presenter that supplies an icon live in other code, and they need updating too. A test should show that a new fragment has a null icon, and that setIcon stores the value and sets dirty.